Every screen that opens an external link goes through a helper whose name is an unreadable single letter, `com.bumptech.glide.f.J(context)`. Callers cannot tell what it does without opening its body. The helper should have a name that says it builds a link opener, so that link-opening call sites read clearly. Behaviour must not change.

In `LinkSpan`'s click handler, cases 0 and 2 both get a `com.bumptech.glide.load.engine.cache.e` from `f.J(context)`. Each sets the URL with `d(R.string.agb_swa_link)` and then calls `a()`. The same `J` call shows up in many other listeners, in `ImprintFragment` and in `SettingsItemViewHolder`. Some of those callers set the field `c` directly instead of calling `d`. The code does nothing wrong. The name `J` simply gives no hint of what the method does, so I am renaming it to `linkOpener` across the project.

I am renaming the method rather than wrapping it in a new helper, because a wrapper would leave two ways to do one thing. Cases 0 and 2 are duplicates, but merging them is out of scope here. The method declaration in `f` must be renamed too, and so must every caller, including ones in other files. If any caller is missed the build fails, so a compile check catches gaps. `ImprintFragment` also calls `f.s()`, which gets renamed to `hideFab` in the same sweep, and that declaration needs the same care. A test should confirm that clicking the span still opens the `agb_swa_link` resource.